On the daily attendance check-in/check-out screen, switching between the Check In and Check Out tabs keeps the record index from the tab you were on. If the other tab has fewer records, nothing updates: the previous record's details stay on screen even though they belong to the other list. A record without a photo also keeps showing the previous record's picture, and tapping it previews that earlier image. Each tab should start at its first record, a tab with no record at that position should show no details, and a record without a photo should show no picture.

ShowLocation picks DailyAttendanceMapDetails from MapResponse.InList or OutList depending on CurrTab, using RecordNo. The tab click handlers for tabCheckIn and tabCheckOut set CurrTab and call ShowLocation, but they never touch RecordNo. So after paging to record 3 on check-in and switching to a check-out list of two entries, get(RecordNo) throws. The surrounding catch swallows the exception, so lyrDetails, imgPic and the navigation controls keep whatever they held before. Similarly, when Li.HasPhoto is false, neither URL nor imgPic is touched, so the old image stays and a tap previews the stale URL.

The main fix is to reset RecordNo to 0 in both tab branches before calling ShowLocation. Resetting alone is not enough, because a tab can have an empty list, and index 0 would still be out of range. So I bounds-check RecordNo against the current list's size and treat an out-of-range index as no record. In that case I hide lyrDetails, imgNext, imgPrev and txtCount and return early. I'm choosing this over leaning on the existing catch because the catch hides the problem instead of clearing the screen. I'm also not keeping a separate index per tab: the comment already says RecordNo is shared, and starting each tab at its first record is simple and predictable.

For the photo, when HasPhoto is false I set URL to an empty string and load a null string into imgPic through Glide, which clears the view. Any code that opens the preview on tap probably needs a check for an empty URL so it doesn't try to open nothing. That still needs a look, and the stale comments about URL and RecordNo have to be updated to match.

Tests should cover these cases. Page forward on check-in, then switch to a shorter check-out list: the first check-out record should show. Switch to an empty list: the details panel and the next/previous/count controls should be hidden. Move from a record with a photo to one without: the image should be cleared and URL should be empty.